In the Add Lead Document screen's view model, each time the user data callback fires, a new connectivity observer collection starts, and the earlier ones keep running. Only one observer should be active at a time, so that network-status reactions are not repeated or piled up.

In AddDocVM, when the user data arrives in the callback, the code sets user and then launches a fresh coroutine in viewModelScope that collects connectivityObserver.observe(). Nothing tracks that coroutine. If the callback fires more than once, each call starts another collector. All of them keep reacting to ConnectivityObserver.Status.Available and the other states until the view model is cleared, so any work done on those events probably runs several times.

I'll keep a nullable Job field in the view model, cancel it before launching, and store the new launch in it. That way each new user emission replaces the previous collector rather than adding one. I considered launching once in init, but the collection sits inside the data callback and probably needs user to be set first, so I'm leaving it where it is. viewModelScope still cancels the last job on clear, and a null job on the first call is fine. A test should emit user data twice and check that a connectivity change triggers the handling only once.